The breakdown tests read list rows only from what the RecyclerView has attached at that moment. When a list is longer than the screen, or when its visible children do not line up with adapter positions, rows go missing or are read out of order. Assertions about which items a list holds, or about the row at a given position, then pass or fail depending on screen height rather than on app behaviour. Every row should be readable in list order, and any position should be clickable, whatever the window size. The resell record tests share the same pattern and need the same fix.

Today the test class gets its rows through a private `rows(page)` helper. It looks up `R.id.rv_list` and maps `0 until childCount` to `getChildAt`. That returns only the views the RecyclerView has laid out and attached. The pending-list setup waits on `rows(list).size == 4`, clicks `rows(list)[1]` and `rows(list)[2]`, and checks `texts(rows(list)[2])` for "Sneaker prize 1", "¥29.90", "Paid ¥19.80" and "1.0". The breakdown orders tests filter those same children by whether they carry an `ItemBreakdownOrderBinding`, which drops the load-more footer. The breakdown tab test just checks `texts(tab)` for "Lucky charm", "Sticker pack" and "Badge".

All of these treat "attached child i" as "adapter item i" and assume every item is attached. On a short window, or after any scroll, that fails. Rows below the fold simply do not exist as children, and child indices drift from positions once the layout recycles. The tab assertion is the most fragile. It depends on the last row being on screen, and `texts(tab)` can only see attached views.

I'd rather not fix this per test with ad hoc scrolling. Shared helpers in `Launcher` that the resell tests can also use keep it consistent. `readRows(list, transform)` walks the list from the top down and maps each row through `transform`. It probably skips rows where the transform returns null, since the resell version relies on `takeIf` to drop non-record rows. `rowAt(list, position)` gives the view for an adapter position so it can be clicked. `rowWhere(list, predicate)` finds the first matching row. Inside this class I swap `rows` for a small `rowList(page)` that just returns the RecyclerView, so each call site states what it reads.

This shapes the order helpers. `orderName` becomes nullable and returns null when the row has no `ItemBreakdownOrderBinding`, which is the footer case. That lets `orderRows` become `readRows(rowList(orders), ::orderName)`, returning names instead of views, and the footer drops out naturally. The ordering assertion then compares the name list directly against "Starter prize 3", "Sticker pack", "Lucky charm". The restore test can't keep using a view list because views read during a scroll may be recycled. So it uses `rowWhere` with the nullable `orderName` to find "Sticker pack" and click it. Comparing a null name to the string is simply false, so footer rows never match. The pending-list wait counts `readRows(rowList(list)) { it }` and still waits for 4. The tab test reads every row of its `R.id.recycler_view` through `texts`, flattens the result, and asserts on that.

Elsewhere, the resell record helper needs the same treatment. It should return each record row's texts, keeping the binding filter. `title` should work on a text list, and the first record is clicked through `rowAt`. That the helpers behave as described, especially whether `rowAt` scrolls the position into view before returning it, still needs a look in `Launcher`.

What the tests should pin down stays the same: four pending rows, the ordered order names, and the full set of names in the breakdown tab. These checks should now hold no matter how many rows fit on screen. A good sanity check is to run them in a small window and confirm they stay green.